The occupation-label API call refers to the HTTP library's request and callback types by short, unclear names (g_2, d_2). It should use the library's readable public type names, so that callers and maintainers can tell what the method expects and can pass an ordinary string callback.

Right now the occupation-label method builds its request with OkGo.b(url).tag(tag) and stores it as a g_2 imported from com.lzy.okgo.k.a. Its callback parameter is typed as com.lzy.okgo.c.d_2. Neither name says what it is. I am switching the local variable to the library's Request from com.lzy.okgo.request.base and the parameter to com.lzy.okgo.callback.StringCallback. The same rename is going through the other API classes, such as SmsApi, SexApi, ResetApi and OrderApi, so this file should match them. I am keeping the import style this file already uses instead of the fully qualified names some other classes have. The OkGo.b call itself, the token and occupation_label params, and the tag stay as they are.

Changing the parameter type breaks anything that still passes a d_2, so callers of this method probably need updating. I still need to check them across the project. A test should confirm that the request still carries the given tag and both params, and that the StringCallback receives the reply.